Every subclass of PaikeVideoListFragment builds its own paging parameters and repeats the same theme query and header-title boilerplate, and the pieces are drifting apart. The paging and the default theme listing should be defined once, so each list declares only what makes it different.

Right now loadPage(int page, int size) is abstract. PaikeActNewPageHomeFragment, ActivityGridFragment and PaikeActInfoFragment each create a HashMap and put sort, page and size into it. Then they call getThemeContents, or, in the home fragment's case, getContents when themeId() is NO_THEME. Collection and search also override onCreateView only to set a header title. I want load() to put page and size into the map, and the base loadPage(Map) to supply the theme default of sort plus getThemeContents. Subclasses then only add or replace what they need. Passing the map, not keeping the two ints, lets search add a keyword and collections skip sort without either one rebuilding the paging.

With that base in place, the home fragment hands off to super.loadPage when a theme is set. Otherwise it adds sort and calls getContents. ActivityGridFragment and PaikeActInfoFragment can drop their overrides entirely. A test should check three things: page and size reach every endpoint, sort is still sent for theme and home lists but not for collections, and the header is set only when KEY_SHOW_HEADER is on.